The bike player's wave analysis has no test of its own. Nothing checks how a run of recent accelerometer samples is split into a trough and the crest before it, how long each part is, or what peak acceleration is reported. Any change to that analysis could shift when the bike sounds fire without a test noticing. A small, deterministic test is wanted that feeds a known sequence of samples and pins the characteristic that comes back. It should sit beside the existing bike tests.

The existing bike test only drives the player through sampled rotations and checks which sound files play. The wave buffer underneath, MOFWaveData, and its analyzeCharacteristic method are reached only indirectly. If that analysis misjudges a boundary, the failure shows up at best as a changed sound sequence, far from its cause. I want a test that builds MOFWaveData directly with a capacity of 10. It feeds four samples with an identity Quaternion and a Vector3 whose Z component is a multiple of SensorManager.GRAVITY_EARTH, using -1, -2, 1 and 1.5 g. Then it calls analyzeCharacteristic with 0.5 for both thresholds.

Working in multiples of gravity keeps the expected values readable, because the result can be divided back by GRAVITY_EARTH. The sequence has two negative samples and then two positive ones, so the two phases are easy to tell apart. The test name says the analysis walks back from the newest sample to find the trough first and then the crest before it. The assertions pin troughLength and crestLength at 2 each, maxAccLength at 2 within 1e-6, and the Z values of crestAccels, in g, as -2, -2, -1. That list has three entries with -2 repeated, while crestLength is 2, so it does not plainly match the crest as counted. I cannot yet explain why, and that still needs a look in the analysis code before anyone relies on crestAccels.

This needs the SensorManager, ArrayList, Quaternion and Vector3 imports, along with MOFWaveData and MOFWaveCharacteristic. Both classes must expose the constructor, update, analyzeCharacteristic and the public fields the test reads. I will check that they do. The test itself needs no Looper or media player setup.